The cover information card on the lodging details screen renders empty. Its heading is always blank and its list of policy rows is never filled, even when an item carrying a title and rows is bound. The only part that reacts to the item is whether the policy section is visible. The binding also still expects the item type from the old cover package instead of the shared details view-model package that the other cover cards are moving to. The card should show the item's title and its rows, and code should be able to set the item through a typed setter, not only the generic variable hook.

Right now setVariable for id 56 casts the value to the old cover InformationViewItem, stores it in mItem, sets dirty bit 1, notifies and requests a rebind, all inline. executeBindings then reads mItem, but only uses it for Bindings.visibility on policyContent. The heading is always given a null TextState. LodgingBindingUtil.setTitleTextRows is called with just policyItems and no rows. So any real title or rows on the item get dropped. The type import also still points at the old package, while the location, amenities and title-row bindings are moving to com.eldevan.mountainview.lodging.details.viewmodel.

I'll switch the import to the view-model InformationViewItem and move the store/flag/notify/rebind sequence into an overriding setItem, marked nullable. setVariable will then just cast and delegate to it, matching the tripadvisor and amenities bindings. In executeBindings, when either bit of 0x3 is set, I start itemTitle and itemRows as null and fill them from getTitle() and getRows() only if the item is non-null. Then I pass them to safeText and to a two-argument setTitleTextRows. A null item keeps passing nulls, so setTitleTextRows and safeText must accept null. I still need to confirm that LodgingBindingUtil gains the rows overload, and that the abstract base declares setItem with this type. The rows are TitleTextRowItem from the new package, which the list-item binding is also being switched to so each row shows its title and text.

A test should bind an item with a title and two rows and check that the heading text and the row views match. It should then bind null and check that the heading clears and the section hides. It should also confirm that setVariable(56, item) and setItem(item) give the same result, and that any other id returns false.